In PropsShopActivity, the local variable that holds the PaintFlagsDrawFilter is misspelled "fliter" in the code that builds the screen-wide bitmap. The name should be spelled correctly so the code reads cleanly and searches for "filter" find it. Drawing behaviour must not change.

The method in PropsShopActivity creates a bitmap that is as wide as the screen and scaleHeight(44) tall, wraps it in a Canvas, and builds a PaintFlagsDrawFilter that clears nothing and sets ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. It stores that filter in a local called "fliter" and then passes it to c.setDrawFilter. The spelling is simply wrong. It does no harm at runtime, but it makes the code look careless and defeats a text search for "filter".

The fix is to rename the local to "filter" where it is declared and where it is used in setDrawFilter. Both uses are in the same place and the variable is local, so nothing outside this method depends on the name. The flags passed to the filter stay exactly as they are, so rendering is unchanged. I may also look for the same misspelling in related shop activities. There is no behaviour for a test to check, and compiling the code is enough to show the rename is complete.